The player interface only accepts media through setUri, which takes a book id and an encryption flag, and only reports events through our own listener type. Callers with plain, unencrypted media need to hand it over directly and to observe the underlying media3 player's events.

Right now IMediaPlayer takes media only through setUri(bookId, uri, isEncrypt) and the uri-list variant. It exposes events only through addListener(PlayerListener), which MediaImpl stores in its own listeners set. There is no way to pass a ready-made MediaItem, and no way to hook into media3's Player.Listener callbacks. I'll add two members to the interface: setMediaItem(mediaItem) for unencrypted media, and an addListener overload taking a Player.Listener. MediaImpl forwards both straight to the wrapped player. I'm doing this rather than wrapping events into PlayerListener, because mirroring every media3 callback there would take a lot of glue code.

The overload's name matches the existing addListener, so Kotlin picks the version by argument type. I should check that any call passing a lambda or an object implementing both interfaces still resolves cleanly. Every other IMediaPlayer implementation needs both methods too; I still need to look for those. A test should check that setMediaItem reaches the player and that a Player.Listener added this way gets player events, while PlayerListener instances still go into listeners.